The job role screen's data loaders for preferences, roles, search, skills and selected roles write to LiveData with direct assignment. When they run on a background dispatcher, that assignment crashes or misbehaves because it is only allowed on the main thread. Loading should work from any thread, so the screen stops failing during fetches.

`preferenceDataLoader` is a suspend function. It sets `liveData.value` to a loading resource, calls the use case, then assigns `model.infoMessage`, `model.showLoader` and finally `liveData`. The skill and selected-data launchers wrap their work in `withContext(model.ioDispatcher)`, and the other loaders probably run on that dispatcher too. Setting `value` from a non-main thread throws. The fix is `postValue` throughout. I could instead switch to the main dispatcher around each write, but that adds context hops and clutter to every loader. `postValue` works from any thread and is the consistent choice.

There are trade-offs. `postValue` is asynchronous and coalesces. A loading state posted just before the result can be dropped, and `roleDataLoader` reads `liveData.value` for previous roles, which may lag a pending post. I should check that. Tests need an instant task executor rule and should assert the final emitted values.